IndexedFlow holds a Preferences.Key in a public field and constructor parameter that are both named "mapper". The value is not a mapping function. It is the preference key handed to each KeyedEmitter. The misleading name makes readers and callers think a transform is applied, which confuses anyone reading or extending the flow plumbing. The field and parameter should be named for what they are, the preference key. Behaviour must not change: collection, variant indexing and suspension handling stay exactly as they are.

IndexedFlow wraps an upstream Flow together with a Preferences.Key and an int index. In collect it reads index, flow and the key into locals, then switches on index. Index 0 and 1 collect the upstream through a KeyedEmitter built with the same variant number, and any other value goes through variant 2. The result is returned as COROUTINE_SUSPENDED when collection suspends, and as unit otherwise. The only problem is naming. The field, the constructor parameter and the local copy in collect are all called "mapper", yet their declared type is Preferences.Key. Nothing is ever mapped with them; they are passed straight through as KeyedEmitter's second argument.

I'm renaming all three to "key". I could keep the field name for compatibility and rename only the parameter, but then the confusing public name would stay. Since the field is public, I still need to check the project for code that reads IndexedFlow.mapper directly and update it. Callers that build the object by position are unaffected, because the constructor's argument order and types stay the same: flow, key, index.

I'm deliberately leaving the switch logic, the mapping of the default branch to variant 2 and the suspension handling alone, so the change is a pure rename. A test only needs to confirm that behaviour is the same. Collecting with index 0, 1 and some other value should create a KeyedEmitter with variant 0, 1 and 2 respectively, each receiving the same key that was passed to the constructor.